The filter screens call the shared filter scaffold with inconsistent names that don't match its parameters. The scaffold itself calls the top bar and toast with stale argument names. As a result the filter screens and the scaffold fail to build. Every caller should agree on one set of names, and screens that have no reset action should be able to leave it out.

FilterScaffold declares validateText, onValidateClick, resetText, onResetFilter, onErrorClosed and backIcon. Its callers pass other names: validateLabel, clearLabel and onClearClick in one screen, primaryLabel and secondaryOnClick in another, validateCtaLabel and resetCtaLabel in a third, plus onAPIReset, onRetryFetching and onErrorDismiss for the error callback. The scaffold's own body is also out of step. It passes onClickBack to the top bar, and it gives the error toast messageRes and onClick. The component APIs probably take backAction, messageId and onClose, but I still need to check those signatures.

I'll keep the scaffold's names as the single source of truth and bring each caller into line, rather than renaming the scaffold to match any one screen. That way the external API barely moves. resetText and onResetFilter are already nullable, so I'll give them null defaults, and a screen with no reset button can simply omit them.

The same sweep has to fix the related calls: RatingBar, RadioButton, DSSliderRange, SearchInput, ChoiceValueItem, StatusBarEffect and ErrorView. A compile-level check, or a screenshot test of each filter screen, should confirm the toast shows on error and that closing it resets the API state.